The chat kit's video thumbnail click handler still gets its application context from `UIKitContext`. Other parts of the chat UI, such as the message view holder factory and the new toast and notification helpers, get the context from `TUIKit.getContext()`. Tapping a video thumbnail should open the video player through that same shared kit context, so the kit has one consistent source of context.

Right now `VideoThumbnailHolder` returns early if `videoMessage.videoUrl` is empty. Otherwise it builds an Intent for `VideoViewActivity` from `UIKitContext.getContext()`, puts the parsed URI in the "camera_video_path" extra, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity on that same context. The base view holder factory and the new helpers now use `TUIKit.getContext()`, so this holder is one of the remaining callers of the old accessor. If `UIKitContext` goes away or stops being initialized, this tap would probably break or throw.

The fix is to swap the import and both calls to `TUIKit.getContext()`. The new-task flag stays because the context is still an application context, not an activity. I could pass the view's own context instead, but the other holders consistently use the kit context, so I'll follow them. I still need to check whether any other file in the project references `UIKitContext`. A test should show that tapping a thumbnail with a non-empty URL starts `VideoViewActivity` with the right extra, and that an empty URL does nothing.